The helper class that bundles our intent routing, config, task-context and Firebase messaging glue does not build against the real libraries. It imports look-alike packages with unclear names (coroutines, continuations, failure, result, tasks, kotlinsupport, short kotlinx internals) instead of the Kotlin standard library, kotlinx.coroutines and the Google Play services Tasks API. Their member names do not match the real interfaces either. The class should compile and link against the actual library types, and its behaviour should stay exactly as it is today: intent routing, safe string formatting of coroutines, and the messenger-bundle filtering.

Today AppHelpers implements IntentRouter, ConfigSource, Clock and InstanceFactory, plus two interfaces whose names are unclear: h_2 and ResultContinuation. It satisfies them with methods called I(), q() and then(Object) returning TaskResult. It reaches into InterceptableContinuation for a public intercepted field. It uses ArrayUtils.contains to check URI schemes, and it builds failures with Failures.create and checks them with ResultBox.exceptionOrNull. None of these are the real library types. From their shapes they plainly stand for ContinuationImpl, Result/ResultKt, ArraysKt, DispatchedContinuation, TaskContext, and Play services' SuccessContinuation/Task/Tasks. As long as the class points at these look-alikes, it cannot be used where the real coroutine machinery or a real Task chain hands it objects.

The fix is to import the genuine types and adopt their real member names. I am choosing this over adding adapter shims that wrap the odd packages. Shims would keep two parallel vocabularies alive, and the instanceof checks in unwrapResult and safeToString would still fail on real runtime objects. The TaskContext interface names its members getTaskMode() and afterTask(), so I() and q() become those, still returning 0 and doing nothing. SuccessContinuation.then must return a Task, so the body uses Tasks.forResult. It keeps the same rule: a bundle containing "google.messenger" maps to null, and a null bundle stays null.

The two coroutine helpers need the most care. In unwrapResult, ContinuationImpl exposes intercepted() as a method, not a field, so the access changes shape. The existing null check and its throw stay as they are. In the real runtime intercepted() probably falls back to the continuation itself, so that branch may never fire. That is worth a look later, but I am not changing its meaning now. In safeToString, ResultKt.createFailure returns the boxed Result.Failure object. So testing result instanceof Result.Failure means the same as "exceptionOrNull is not null" did before. The fallback string stays class name, '@', identity hex, without calling the object's own toString. The DispatchedContinuation branch still delegates to toString directly.

For scheme matching, ArraysKt.contains has the same semantics for an Object array and a String: equality-based membership. So routing of URIs whose scheme is in UrlRouter.SCHEMES should not move. A null scheme still short-circuits before the lookup.

Other places use the same odd helpers. SpecKey and SpecIntent compare fields through d_2.a, which should become Intrinsics.areEqual so their equals stays null-tolerant. A small holder class for components keyed by type, with a storage key, is needed alongside. Anything else still importing the look-alike packages probably has to move in the same step, or the build will mix the two worlds. Removing the continuations, failure, result and tasks imports here also tells me quickly whether any caller still depends on them.

Tests should pin down several things. getTaskMode returns 0. then returns a completed Task: null for a bundle carrying "google.messenger", the same bundle otherwise, and null for null input. safeToString returns DispatchedContinuation's own toString. For other continuations it returns name@hash, including when the object's toString throws, so the fallback path runs. unwrapResult returns non-ContinuationImpl inputs unchanged. SpecKey and SpecIntent equality should still hold for matching null fields.